The track selection action, for both audio (type 1) and text (type 3), holds the player's track groups in a variable of an unclear type and finds the chosen group through an unclear helper plus a cast. It should use the plain list of Tracks.Group that getGroups gives back and a standard bounds-checked lookup. An index with no group must still leave the selection unchanged.

Today both branches read player.getCurrentTracks().getGroups() into a variable typed nr0 and pick the group with uq.k0(track.groupIndex, groups), casting the result to Tracks.Group. The comments say the intent: when no group comes back, or its type does not match, the selection is left alone but third is still called. So whatever replaces k0 has to return null for an index with no group rather than throw. It also has to keep the group != null and getType checks (1 for audio, 3 for text) guarding the buildUpon call. The typing is the real problem. getGroups yields a list of Tracks.Group, and naming that as nr0 ties this class to an unclear type. It also makes the cast necessary.

I'll declare the variables as List<Tracks.Group> and use Kotlin's CollectionsKt.getOrNull(groups, index). It gives null for an index outside the list, negative or too large, which is the same null-on-miss contract. It also drops the cast. A hand-written bounds check would do too, but getOrNull states the intent in one call, and the Kotlin stdlib is probably already on the classpath since the module has Kotlin sources. I need imports for java.util.List and kotlin.collections.CollectionsKt, and qt0.c stays as it is. Tests should cover three cases. A valid index whose group has the matching type applies the override. A matching index with the wrong type changes nothing. An out-of-range or negative groupIndex changes nothing, does not crash, and still invokes third.